Several shop screens use misleading names. A local variable called linearLayoutManager actually holds a two-column GridLayoutManager, goods-list adapters are called mCommunityAdapter, and the coupon-claim method is called postStoreAction. Names should say what things are, so readers aren't misled. Behaviour must not change.

In VideoConsultationActivity.initView, the service RecyclerView gets a GridLayoutManager with two columns, but the local holding it is named linearLayoutManager. That suggests a vertical list and could lead someone to "fix" the spacing decoration or spans the wrong way. The same copied line appears in StoreDetailActivity. I'll rename the local to gridLayoutManager in both. It is only used on the next line, so the rename stays inside that method.

The sibling screens have the same kind of problem. StoreDetailActivity and StoreCommodityActivity hold a GoodsListAdapter in a field named mCommunityAdapter, so that becomes mGoodsAdapter everywhere it is referenced. StoreDetailActivityViewModel.postStoreAction really claims a coupon, so it becomes receiveCoupon. Its one caller in the coupon click handler changes with it. I still need to search for any other callers.

This is a pure rename. A compile plus the existing screens behaving the same is the real check. There is no new logic for a test to pin down.